In the Dingdang self-run export controller under /dingdang/selfrun, the injected export service field carries a cnnc prefix, yet it holds the Dingdang export service. The class comment even has to explain the mismatch. This misleads anyone reading or searching the code, and it breaks with the project's naming. The field should be named after the Dingdang service it holds, and both export endpoints should keep their current behaviour. The same kind of misleading names exist in other controllers and should be cleaned up alongside this one.

The controller autowires one field, of type DingdangExtensionExportPrintOrderDetailsService, but calls it cnncExtensionExportPrintOrderDetailsService. The exportPrintOrderDetails and quotationExport endpoints both call through that field and return the result unchanged. The class Javadoc spends a sentence explaining that the name says cnnc while the type is Dingdang. The name is probably a leftover from copying a similar class, but all that matters is that it doesn't describe what the field holds.

I'll rename the field to dingdangExtensionExportPrintOrderDetailsService and update both call sites. Since the comment only existed to excuse the name, I'll shorten it to say that the two endpoints share the Dingdang export service. I'm renaming rather than documenting the oddity further, because a comment like that keeps the confusion alive. @Autowired with a single bean of that type should resolve by type, so the new name shouldn't affect injection. Still, I should check the project for any @Qualifier or bean-name-based wiring that expects the old name. Nothing outside the class should refer to a private field. The local rsp variables stay as they are.

The same cleanup applies elsewhere. Request parameters named rspBO or named after their own type become reqBO, cnncCommonAddAptitudeInfoService becomes pesappCommonAddAptitudeInfoService, and operReqBO becomes busiReqBO, with the apologetic comments dropped. A test only needs to confirm that the context starts and that both endpoints still delegate to the service and return its result as is.